Every view binding, including MergeItemBinding, wraps each `findChildViewById` lookup in an explicit cast to the field's type. Those casts are noisy, repeat the declared type, and drift from the generated style. Lookups should read cleanly without changing binding behaviour.

Right now each lookup in `bind` looks up the child by id and casts it to the declared type: `ImageView` for `thumb_image`, `CompatTextView` for `item_name_text`, `TextView` for `time_text`. Each result is then null-checked, and a null breaks out of `missingId`. The cast repeats what the local variable's type already says. If `ViewBindings.findChildViewById` returns a type parameter inferred from the assignment target, the cast adds nothing. I need to confirm it is generic. If it isn't, it has to become so, or the unqualified assignments won't compile. The other bindings (GameDownloadItemBinding, GameItemBinding, GroupedImageBinding, InflatedLayoutBinding) get the same cleanup so the style stays uniform.

Dropping the cast shouldn't change runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong class still throws ClassCastException at the same lookup, as the GameItemBinding comment expects. The null checks, the `missingId` ordering and the id-to-field mapping stay as they are. A test should confirm three things: a wrong-typed view still throws, a missing id is still reported through the existing path, and a correct layout binds every field.